The app data manager holds one Realm instance for its whole lifetime. It opens that instance in the constructor and never closes it. This leaks a native Realm reference for as long as the manager lives. It also ties every table write and the font spacing check to the thread that built the manager, which breaks if these methods run elsewhere. If the font spacing check fails midway, it can also leave a write transaction open. Each Realm operation should instead use its own instance, close it when done, and never leave a transaction dangling.

The class keeps a `realm` field set from `Realm.getDefaultInstance()` in its constructor. The set, banner and font writers pass that field to `realmManager.writeOrUpdateTable`, and `checkFontSpacingData` calls `beginTransaction` and `commitTransaction` on it. Nothing ever closes the field. Realm instances are thread-confined and reference-counted, so the instance stays open for as long as the manager exists. It is also only valid on the constructor's thread. In `checkFontSpacingData`, an exception thrown inside the loop would skip the commit and leave the transaction open on a shared instance.

I could add a close method to the manager and keep the field. That depends on callers remembering to call it, and it doesn't solve the thread confinement. So I'll drop the field and have each method open its own default instance and close it in a finally block. Each of the three table writers gets a try/finally around the `writeOrUpdateTable` call. I'll leave the `storage.set...List` calls after the finally, so caching still happens after the Realm write the way it does now. In `checkFontSpacingData`, I'll wrap the whole begin/loop/commit in try/finally. The finally cancels the transaction if `isInTransaction()` is still true, then closes the instance. A failed run then rolls back instead of leaving partial changes pending.

I should check whether `RealmManager.writeOrUpdateTable` closes the realm it is given. If it does, closing it again here would be a problem. A test should confirm that after each public load path no Realm instances stay open. It should also confirm that an exception during the font spacing loop leaves nothing half-written.